The speak-button test in OnlineTranslateTest only checks that the button becomes disabled and then enabled again. It never checks which speaker icon the button shows while playing or afterward. I want the test to verify the played icon during playback and the default icon once playback ends.

The test registers a ShadowMediaPlayer data source for the TTS URL with a 500 ms duration and clicks speak. It then idles until speak is disabled, idles the main looper for a second, and idles again until the button is enabled. Because both waits poll only isEnabled, a regression in the background resource would go unnoticed. The second poll also hides whether playback actually finished inside the idled second.

I'll make the first wait key on the background's created-from resource id, read through shadowOf(drawable).getCreatedFromResId(), becoming R.mipmap.ic_speaker_played. That is the visible signal that playback has started. At that point I assert the button is disabled. After idling one second, which is longer than the 500 ms media, the second poll is no longer needed, so I replace it with direct assertions. The button should be enabled and its background should be back to R.mipmap.dr_speaker. This probably relies on the activity setting the background by resource id rather than through a plain Drawable, and I should check that before relying on getCreatedFromResId.